The OPPO advert classes use local names that do not say what they hold, which makes them harder to read and to maintain. In the main OPPO class, the looked-up advert object is called `advKey` even though it is an object and not a key. The loop variable is `temp_type`, and the intent that launches the splash screen is `intentA`. The attaches classes have the same kind of names: `temp_types`, `appid`, and a constructor argument called `oppo`. These names should be replaced with clear, consistent ones, and behaviour, event names and lookup keys must stay exactly the same.

In `ULAdvOppo`, the listener setup loops over a fixed array of advert types. For each one it registers "eventShowOppo" + type + "Adv". When the event fires, it builds the key `ULAdvOppo` + type + "_" + param and fetches an `ULAdvObjectBase` from `ULAdvManager`. That fetched value is named `advKey`, so it reads like the string it was looked up with, not the object whose `showAdv` is then called. `temp_type` is vague, and the single splash `Intent` needs no "A" suffix. The sibling `ULAdvOppoAttaches` already calls its looked-up object `advObject`, so renaming here brings the two classes into line.

I'm choosing plain renames over any restructuring. Every name is local or private, so string concatenation, event names, the toast text and the catch block all stay as they are. The one thing to watch is the anonymous `EventCallBack` capturing the loop variable. In `ULAdvOppo` it is a `final` enhanced-for variable. In `ULAdvOppoAttaches` it is a per-iteration local copied from the array. Each listener must keep capturing its own type under the new name. In `ULAdvOppoAttaches` I also rename `temp_types` to `advTypes` and `appid` to `appId`. The `ULAdvOppoAttachesNativeFakeBanner` constructor argument `oppo` becomes `arg`, and its doc comment is updated to match. Other callers or subclasses use positional arguments, so they should be unaffected, though a quick search for any reflective use is probably worth doing.

Tests should pin down unchanged behaviour. Each show event should still resolve the key "ULAdvOppo" + type + "_" + param, for example "ULAdvOppoBanner_a". A missing object should still produce the toast and return. Each registered listener should still see its own type and not the last one in the array.